The FAdapter wrapper, like several other classes in the app, is cluttered with throwaway local variables. Each add, size, isEmpty, indexOf, get and clear method first copies getItems() or get() into a local `list`, then calls one method on it. This adds noise and makes a thin wrapper harder to read. The goal is to tidy these methods so each reads as a single direct call. Behaviour stays exactly the same, including that the add methods never notify the adapter.

Right now every FAdapter method does the same two steps. It assigns getItems() (typed List<Object> or List<?>) or get() (List<M>) to a local named `list`, then does one operation on it: add, addAll, size, isEmpty, indexOf, clear or get(position). The local is never reused, so it only adds a line and a declared type. The one exception is the lookup that returns null for a null argument. It also keeps `index` from getItems().indexOf(m) before calling get(index), and I leave that local as it is because it names something real. Inlining into getItems().add(m), get().get(position) and so on does not change which list gets mutated or what is returned. The null checks before indexOf and the lookup stay. So does clear() returning this for chaining, and so does the documented rule that none of these methods notify.

One typing point needs a check. In addListObject, getItems().addAll(m) with a List<?> has to compile against the declared return type of getItems(). The old code already assigned that result to List<Object>, so this probably holds. The same cleanup is worth doing in callers that hold on to a single-use local. One caller is AddressActivity, where locals named mRV and mAdapter shadow the fields. Another is MallFragment's `that` alias before lambdas. No new test is needed. Existing behaviour, such as add followed by size and clear emptying the list, should stay the same.